The profile preview dialog no longer builds. The shared activity navigation helpers, the count formatter and the bordered image loader it relies on have been renamed or have changed signatures. Other screens such as the top sheet, the co-author overlay and the suggested users list are being moved over at the same time. The dialog should compile against the current helpers and behave exactly as before: same avatar with a white border, same jam and friend counts, and the same screens opened from the avatar, the friends count and the group jam action.

Right now `ProfileDialogActivity` calls helpers in their old form. `bindProfile` passes `getImageLoader()` to `loadUrlWithBorder` and calls `Util.formatCount` with a single argument for `countJams` and `friendCount`. The group jam action ends in `openGroupChat(false, true, group.id, group)`. The avatar and jam count click case calls `openProfile`, and both branches of the favourites click call `openFriendsList(profile.userId, true)`. The shared code now exposes these as `openDirectJamHome`, `openSingleProfile` and `openFavUserList`. The image loader takes a context, and `formatCount` expects a second argument. Every one of these call sites breaks.

The least disruptive fix is to update each call site in place and keep the arguments and the order of surrounding work unchanged. For the image, I pass `this` as the context instead of keeping a separate loader lookup. For the counts, I pass `0` as the second argument, which matches what the other migrated screens pass in their jam and online-user counts. I still need to check what that parameter means in `Util` and confirm that `0` keeps the output identical. Adding an overload, or keeping the old names as aliases, would also compile, but it would split the codebase across two vocabularies while the other screens are moving to the new names.

Several details need care during the edit. In the group jam path, `group.userCount = groupUsers.size + 1` has to stay ahead of the navigation call. In the profile click, the `restrictFurtherRedirection` guard and the `profile!!` accesses stay as they are. In both favourites branches, `AnalyticsUtils.logProfileViewFavourites` still runs right after opening the list and only when `isRedirectionAllowed(profile)` is true. `showProfileButton` still has to be assigned before the state methods run, as the comment requires. I also need to check that `openDirectJamHome`, `openSingleProfile` and `openFavUserList` take the same parameter order and flag meanings as the methods they replace, since I pass the same `false, true` style arguments unchanged.

A test should pin down the visible behaviour. Binding a profile shows the same formatted jam and friend counts as before. The avatar loads with a border width of 2 and the white colour. Tapping the avatar or the jam count opens the single profile only when redirection is not restricted. Tapping the friends count opens the favourites list for that user and logs the analytics event. The group jam action opens the jam home with the user count set to one more than the previewed users.